Pausing a background batch can be silently undone. If the user pauses while the worker is registering an item with the desktop, the worker finishes that item and saves its own copy of the batch. That copy still says "ready", so the recorded pause is overwritten. The batch then looks resumable or running even though the user stopped it. A pause or cancel must stay recorded no matter where the worker is. The item that was registering when the pause came should still count as confirmed, so no work is lost.

The service records a pause or cancel in the stop-request path. It sets stopRequested, reads the manifest through BackgroundBatchStore, sets state to "paused" or "cancelled", and writes it back. Meanwhile the worker loop holds its own JSONObject for the batch, read earlier with state "ready". After each finished item it sets nextIndex and calls store.write(batch). If the pause lands between the worker's read and that write, the worker's stale copy replaces the stored one and the pause is lost. The existing test only covers a pause while the first items are still being prepared. It probably passes because the worker stops before it ever writes a finished item.

I keep writing the worker's copy, since it carries nextIndex and the confirmed count. I won't re-read the whole batch on every write, and I won't drop the worker's write after a stop, because that would lose the confirmed item. Instead, when stopRequested is set, the worker re-reads the stored state and carries it into its copy before writing. That alone is still racy, so both the stop-request write and the worker's write need to run under the same lock, BackgroundBatchStore.lockFor(store.manifestFile()). Then either the pause is already on disk when the worker reads, or the pause write comes after and wins. When stopRequested is false, the worker skips the extra read. If the stored manifest is missing, the worker writes its copy as it stands. Both places in the loop that advance nextIndex and write need this treatment. Other worker writes may need a look too.

I also need to check that stopRequested is visible across threads, probably volatile, and that lockFor returns the same monitor for the same file.

For the test, I'll pull the existing latch pattern into a hook that signals when the worker arrives and then holds it until the pause. A second helper waits for that hook, issues pauseBackgroundBatch, releases the worker, pumps the app until the service stops itself, and returns the batch. The new case hooks desktop.beforeRegisterAnswer. It asserts that the state stays "paused" and that confirmedCount is 1, so the item that was registering is kept.